The view-setup helper in MallHomeActivity is named isTranslucent(), but it finds and wires the layout's views rather than answering a question about translucency. The name misleads readers, so it should say what the method does. GoodShoppingActivity and GoodStoreActivity carry the same misnomer and should match.

In MallHomeActivity, onCreate calls setContentView, registers with EventBus and then calls a private isTranslucent(). That method looks up content_layout, the bottom bar ll_bg_bootom_bar and the tab icons such as iv_icon_1. An "is" prefix reads like a boolean query, yet the method returns nothing and only sets up views. Someone reading onCreate could easily think translucency is being checked. GoodShoppingActivity and GoodStoreActivity call setTranslucentStatus(true) and then a similarly named isTranslucent() that wires refresh layouts and recycler views. That makes the confusion worse, because the name looks tied to the status-bar call next to it.

I'm renaming the method to initViews() in all three activities, in both the declaration and the single call site. Behaviour and call order stay the same. This matters most in GoodStoreActivity, whose comment says the call must run after setContentView. I'm renaming rather than splitting the bodies because the only problem is the name. The method is private, so nothing outside each class should break. A project-wide search for any leftover isTranslucent references is still worth doing. No new test is needed; the screens should simply render and behave as they do now.